Swapping the SDK plugin at runtime fails because the proxy still looks for the plugin class under the old com.zs.partners.zs package. The plugin now lives in the com.zs.partners.yzxsdk package, so the swap throws instead of loading it. Plugin replacement needs to find and load the relocated class again.

Right now replacePlugin in PluginProxyImpl loads "com.zs.partners.zs.SDKPlugin" by reflection and casts it to IPluginProxy. The partner code is moving under com.zs.partners.yzxsdk; the new presenter classes already sit in com.zs.partners.yzxsdk.sdk. The old name will not resolve. That gives a ClassNotFoundException, which is logged and rethrown as a RuntimeException. IllegalAccessException and InstantiationException are only printed, so the old plugin stays in place.

The fix is to point the lookup, the error log and the exception message at "com.zs.partners.yzxsdk.SDKPlugin". That keeps the three strings matching, and the catch behaviour stays as it is. I should also check the init path, since the comment says it loads the plugin the same way. Any build or ProGuard keep rules for the old package probably need the same change. A test should show that replacePlugin makes the plugin an instance of the relocated class, and that a missing class still throws with the new name in the message.